The in-app web page screen misbehaves in several ways. Tapping links or following redirects inside the page does nothing, so multi-page flows stall. On the first load the page often arrives without the login cookies it needs. Mixed content is always allowed rather than handled by the system's compatibility behavior. Saved images are written with a .jpg name even though the data probably is not JPEG. The file stream is also not reliably closed. Pages should navigate normally, load with their cookies, and save images correctly.

Right now the URL setup loads the page through `loadUrl` and the `SensorsDataAutoTrackHelper.loadUrl2` call first, and only afterwards calls `initCookie(url)`. The very first request can therefore leave before the cookies are in the cookie manager. So I move `initCookie` ahead of the `WebView` lookup. `MyWebViewClient.shouldOverrideUrlLoading` returns true unconditionally. That tells the `WebView` the app has handled every navigation, yet nothing is actually loaded, so links and redirects are swallowed. Returning false hands navigation back to the `WebView`. I prefer that to calling `view.loadUrl(url)` myself and returning true, because it also keeps redirects working. The separate `MyWebViewClient` class gets the same change, with its comment updated, so the two clients stay consistent.

On Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so the system decides which mixed resources load, instead of accepting everything. Pages that rely on mixed resources the compatibility mode rejects will need a look afterwards.

In the image save path, the file is named `IMG_<time>.jpg`, but the bytes written from `buffer` are probably PNG, so the extension and the content disagree. I name it `.png` instead. The `FileOutputStream` is opened, written and flushed but never closed, which leaks a descriptor, most of all when `write` throws inside the try. Wrapping it in `use` closes it on both paths before the media scanner intent is sent. A test should check three things: the cookie is present on the first request, in-page link taps and redirects navigate, and a saved image ends in `.png` with the stream closed.